Nothing checks that the entries on the settings home screen actually open their screens. A mis-wired entry, or a screen that crashes or closes itself at once, would go unnoticed. Every entry should be covered so such breakage fails the tests.

Today SettingsHomeTest starts SettingsHome, checks the service stop, and posts test reply notifications. It never follows any of the home's navigation entries. I want one test that walks the home's PreferenceScreen and opens each entry from the Intent the preference carries. Hard-coding a list of screen classes would drift from the real layout. Reading the intents also catches a wrong component, and it passes any extras the entry sets. I start at index 1 because the first preference is probably not a navigation entry, likely the service toggle. That still needs a look. For each entry I resolve the component with Class.forName and asSubclass(Activity.class), build it through Robolectric with setup(), and assert that it is not finishing, using the simple class name as the failure message.

An entry with no intent or component fails with an exception, and that failure is what I want. The preference APIs are deprecated, so the test suppresses the warnings. I need to confirm that assertFalse, Intent and Robolectric are imported in this file. The new screen tests call start() here to open screens from the home, so it must stay reachable to them.